IconBrowserUtils, the helper behind the icons browser screen, refers to many UI and collection types under names that no longer match what the rest of the project declares and uses. Its modifier, composer, composable-block, saver, list-builder, theme and settings-store references disagree with the neighbouring icons-screen code, so the screen cannot be built alongside them. Bring this file in line with the types the rest of the project actually uses, so the icons screen compiles together with its lambdas and view model again. The screen's behaviour should not change at all.

Right now the companion object of IconBrowserUtils builds its fixed icon blocks with ComposableBlock and its list-state savers with StateBundle and ValueSaver. Its composable helpers take UiModifier and UiComposer, fall back to BaseModifier.INSTANCE, and cast theme locals to ThemeValues. readAllIcons and withFavoritesCategory return ItemListBuilder. effectBox gets its effect modifier from ComposeUtils, iconsScreen gets collectAsState from ComposeUtils, and storedValue takes a SettingsStore. The code around this file has moved on to other names. The icons-screen lambda classes pass a Composer, build tagged Modifier2 values, and read IconBrowserUtils.secondaryBlock, tertiaryBlock and quaternaryBlock as icon-button content. So this file has to speak the same vocabulary, or nothing links up.

The fix is a pure retargeting of references: ModifierSpec for the block constructors and effectBox's content parameter, and StepSaver for the five savers, which keep their SaveStep and RestoreStep pairs and the shared 22. I also switch to FieldValueSaver for fieldValueSaver, Modifier2 and Composer in every signature, and EmptyModifier.INSTANCE for the neutral modifier. The rest follows the same way: MutableFontList for the list builders, ThemeHolder for the theme casts, PointerModifiers.effectModifier, ColorUtils.collectAsState and ImageOptions for storedValue's store. Some of these names are unclear in meaning; a font list or an image-options type holding settings looks odd. But they are probably where the declarations now live, and the callers elsewhere already agree on them. I should check each declaration's members before relying on it: settings.values on the store, colors and shapes on the theme holder, and add on the list builder.

I could add type aliases for the old names and leave this file untouched. I'd rather not. Aliases keep two names alive for one type. And IconRecord shows the risk of stale names: the text-field saver in another class now uses TextFieldRecord, with restoreSelection and saveSelection. IconRecord is now the icon-index row that readAllIcons yields. An alias layer would make that kind of collision harder to spot, so updating the call sites directly is clearer.

Nothing about control flow should move. The enabled and disabled branches of effectBox keep their separate replace-group keys, and the disabled branch still ends up with the empty modifier instance. The dirty-flag arithmetic and the shouldExecute conditions stay exactly as they are. The init blocks that build and discard blocks still run in declaration order, one before primaryBlock and one between primaryBlock and secondaryBlock. The readAllIcons loop on moveToNext is unchanged, including its empty-cursor case. I need to make sure CollectionHelpers.newListBuilder() really returns the new builder type; otherwise the declared local types won't check. The same goes for the new composer type: it must still offer startRestartGroup, changedInstance, rememberedValue, updateRememberedValue and consume with the same meanings.

Beyond this file, the other callers of these helpers also need a look. Anything passing a UiComposer or UiModifier into fastScroller, iconsScreenContent or withLayer has to be on the new types. Any caller of storedValue has to hand over the new store type.

For tests, the first bar is that the module compiles with the icons-screen lambda file and view-model file. Beyond that, I want withFavoritesCategory pinned down. It should keep the input order and add the Favorites entry after All Icons, and an input that already holds Favorites should gain a second one only when All Icons is present. readAllIcons should return an empty list for an empty cursor and one row per cursor row otherwise, and leave the cursor open. A composition test of effectBox with enabled false should confirm it applies no effect and still renders its content.